Size values stored in several shared states are cast to a custom packed-size wrapper. The values that reach these states are probably Compose IntSize values, so the casts can fail at runtime. Size handling should use Compose's IntSize consistently across these state callbacks.

In StateUpdater5.invoke, case 0 casts the incoming object to PackedSize. It reads the packed field into a local variable. If the Boolean in first is false, it stores the size into third; otherwise it stores it into second. Other places read the same states and cast to PackedSize too: the region-crop aspect check and the pending-state copy in TrackListLoader. The size values probably come from Compose layout callbacks, which deliver IntSize, so a cast to PackedSize does not match. I replace the cast with IntSize and read the bits through getPackedValue(). This keeps the existing width-high, height-low bit arithmetic unchanged. Rewriting all of those callers to use width and height accessors would be a larger change.

The Boolean branching stays as it is. Every reader of these states has to switch type together, or a mismatched cast will fail. I still need to check the files that are not yet updated for remaining PackedSize uses. A test should feed an IntSize into case 0 and check that it lands in third when first is false and in second when first is true. It should also confirm that the crop aspect ratio still comes out as width divided by height, for example 1920 by 1080.